The coin detail log list's paging flag reads backwards. When the adapter's "loading more" flag is true, the footer shows the end row and scrolling stops asking for pages. Yet the page sets that flag whenever the presenter's has-more check succeeds. It is hard to tell whether the footer and load-more trigger behave correctly. The flag and the check should be named for what they actually mean.

Today `ExclusiveLogAdapter` holds `loadingMore`. When it is false, `onBindViewHolder` shows the footer spinner via `showLoading`, and when it is true it shows `showEnd`. `ExclusiveLogScrollListener` calls `onLoadMore` only when the list is idle at the end and `isLoadingMore()` is false. So a true value already means "no further page". `CoinDetailPage` sets it true when `checkHasMore(logs)` is true. The cache path in `CoinDetailPage` also sets it true before fresh data arrives, while its comment claims the footer spins. Either the name or the check is wrong, and the comments contradict the code.

I'll keep the branch logic as it is and rename. The flag becomes `loadFinished` with `setLoadFinished`/`isLoadFinished`, and the presenter check becomes `checkLastPage`. I prefer this to inverting the adapter and listener conditions, because the boolean already drives both places consistently. The presenter method probably needs a look to confirm it returns true exactly on the last page.

Some cases must keep working. On the first page, `getPageNum()==2` resets the flag to false. When that first page is empty, `showLogs` returns early with the flag still false. The cache path should block scroll loads until `showLogs` decides. Tests should pin down three things:
- the footer shows the end row only after the last page,
- `onLoadMore` is called on idle-at-end only while the flag is false,
- no load is requested while cached data is displayed.